The block matcher no longer builds against the reworked model and matching-solver API. The solver's entry point has a new name, and a note port's value and its text are now read differently. I want the matcher brought in line so it compiles again. Child, line and annotation matching and note-name lookup must behave exactly as before, with the same similarity thresholds.

The matcher builds a `MatchingSolver` for children, lines and annotations and calls `solve` with a comparator, a threshold and the progress tracker. Children use 0.8; lines and annotations use 0.6. `getNoteName` walks the block's ports, finds a note port and reads its value through `getParameterValue()`, then `getValue().getText()`. The model now wraps values differently. `ParameterValue.getValue()` returns a `Value`, and the rest of the new code reads text with `asString()`. The port's value accessor is probably `getValue()` now, in line with `ParameterElement` and `ConfigSetElement`. The solver entry point is now `run`. So the old calls simply no longer resolve.

I could add deprecated aliases on the solver and on `Value` so this file stays as it is. But the new classes all use one spelling (`PropertyMap`, `SubsystemLookup` and `ScoringComparatorBase` all call `getValue().asString()`), and I'd rather not keep two spellings alive. So I only rename the calls here. The thresholds, comparators and null check on the port value stay exactly as they are. If the value is null, the loop still moves on to the next port. Other callers of `solve`, `getParameterValue` or `getText` elsewhere still need a look. A test should confirm that a note block's name still comes back as the note port's text. It should also confirm that child, line and annotation matching give the same match sets as before at the unchanged thresholds.